The case-upload test stops once the uploaded case is stored on the server. It never checks that the user can then find their own upload in the app. After uploading a 冠心病 CT case, 我的上传 under 我的内容 on the personal tab should open the user's list of uploads, and that list should show the new case marked 审核中. Without this check, a broken path from upload to the user's own list would go unnoticed.

The existing test uploads a case and then asserts the stored record: the disease name 冠心病, type 2 and one picture. It says nothing about what the user sees afterwards. I want to carry on in the same test, because the upload it just made is the data I need. I start HomeActivity, switch the TabHost to "TAG5" (probably the personal tab), let it idle, and drain any activities started along the way so the next started intent is the one my click produces. Then I click 我的上传, start the resulting intent, and assert that it is MyPostCaseActivity. Finally, the screen text should contain both "上传 冠心病 CT 病例" and "审核中".

Finding 我的上传 by id would tie the test to one layout. A text search is closer to what the user does. The text can appear in several places, such as on hidden tabs, so I only accept a TextView that is actually shown. I add a small recursive helper, shown, that walks the view tree and returns the first visible TextView whose text matches exactly, or null. If it returns null, the click throws, which still fails the test clearly.